The Java proxy classes that wrap Go objects, such as WebSeedUrl, Buffer and BodyReader, hold a wrapper around the Go reference number instead of the number itself. This no longer matches how the Seq runtime wants proxies to register and reference-count their Go counterparts. Each proxy should hold its refnum directly and tie it to its own lifetime, so that Go objects stay alive while a Java proxy exists.

Today each proxy keeps a private final Seq.Ref field. The native __New returns that Seq.Ref, and incRefnum reads ref.refnum before calling Seq.incGoRef with only the number. The Ref object is what ties the Go side to the Java object. The runtime now hands back a plain int and expects the proxy to register itself. I'll store a private final int refnum and pass this to Seq.incGoRef. Both constructors call Seq.trackGoRef(refnum, this): the package-private one that takes an int from the bridge, and the public one that calls __New. That way the runtime can tie the Go reference to this proxy's lifetime. A thin Ref wrapper kept beside the int would only duplicate that bookkeeping.

The same edit has to go into every generated proxy: Buffer, BodyReader, MultipartReader, and the inner proxyFileStorageTorrent and proxyMetainfoBuilder in Lorviren. The native side that builds proxies probably needs to call the int constructor now, which still needs a look. A test should create proxies, pass them into Go and back, and check that field getters and setters like getUrl and setUrl still work. It should also cover the torrent flows in LorvirenTest, since they exercise the interface proxies.